The paper exam screen no longer lines up with the shared practice helpers. The submission flag, the login-required dialog, the favourite add/remove calls on the answer DAO, the view-flow reset flag and the "set adapter at a position" call have all been renamed or consolidated elsewhere. The practice screen and the wrong-question screen already follow the new names. The exam screen should use the same vocabulary so the project builds. Favouriting, submitting, reviewing answers and returning to a chosen question must behave exactly as before. The question-loading callback must also be able to hand results to the screen.

Right now `PaperExamActivity` sets `PracticeState.isSubmitted` in `initParams`, and again in result cases 3 and 4. It raises `ViewFlow.needReset` in `onDestroy` and calls `viewFlow.setAdapterAt(adapter, currentIndex)` when the question list returns a position. In `toggleCollect`, it shows `CourseDialogHelper.show(this)` when history isn't synced, and otherwise calls `removeCollect` or `addCollect` on `AnswerDao`. These names now disagree with the shared classes. `PracticeActivity` is moving to `showLoginRequiredDialog`, `removeFavorite` and `addFavorite`. `SubjectWrongCollectActivity` is moving to the renamed DAO methods too. So this file is one of the places still holding the old spellings.

The fix is a straight rename at each call site, with the same arguments in the same order. `addFavorite` still takes the `boardID` extra, the course id, the question id and the uid. `setAdapter` gains an overload that takes the start index. I could keep old aliases in the helpers, but then two names would mean one thing. The sibling activities are already converging on the new names, so I'd rather finish the sweep. I also need to confirm that `PracticeState.submitted` and `ViewFlow.needsReset` are the actual field names. I need to confirm that the two-argument `setAdapter` positions the flow the way `setAdapterAt` did, and does not reset it to zero.

`showQuestions` goes from private to package-private, as it does in `PracticeActivity`. Loading is probably handled by a separate callback class in the same package that needs to push the fetched list into the activity. That follows the pattern of `FaqDetailsResponseListener` touching its activity's fields. I should check which class calls it and make sure nothing outside the package relies on it.

Behaviour to pin down in a test: the submitted flag is false after `initParams` and true after result codes 3 and 4, and `examFinished` follows it. An unsynced user gets the login dialog, and the collect state stays untouched. Toggling a favourite flips `item.isCollected` and updates the button text. Returning with a "position" extra shows that question, not the first one. Destroying the activity cancels the timer and sets the reset flag on `ViewFlow`.